The RxJava `Observable` type is imported under the unclear alias `i0` across the model, contract and API files. This makes signatures hard to read and search. Every return type should name `Observable` directly, with no behaviour change.

Right now OftenModel imports `io.reactivex.rxjava3.core.Observable as i0` and declares `getConfig` and `getOftenProducts` as returning `i0<BaseRep<...>>`. CartContracts, SearchContracts, CityContract, FirstModel and ShopGoodsApi use the same alias. The alias is only a local name for the same type, so nothing behaves differently because of it. It just hides what the methods return. I could add a typealias that is more readable, but the clearest fix is to import `Observable` under its own name and write it in every signature.

The alias is file-scoped, so each file needs its own edit. The overriding signatures in OftenModel must match the CartModel2 interface in CartContracts. Both refer to the same type, so they stay compatible whichever name is used. Some KDoc still says "an i0 stream". That wording should probably be updated too. I also need to grep the rest of the project for leftover `as i0` imports. No new test is needed; the existing code compiling and the current tests passing is enough.